In the pass-the-buck variant of durak, a defender can answer an attack with a card of the same value, lay it beside the attack, and make the next player defend both cards. This must only be allowed when the next player holds enough cards to cover the enlarged attack. For example, in a two-player endgame the attacker may have one card left, and the defender must not be offered a pass to him. When the pass is legal, the other players must be told about it, and the next player must be asked to defend every attack card.

In pass-the-buck, a defender who holds a card of the attack's value may lay it beside the attack instead of beating it. The defence then moves to the next player, who faces both cards. Offering that card is only sound if the next player can meet the whole table, so he needs at least as many cards in hand as there are attack cards after the pass. Otherwise a two-player game can hand the attack back to an attacker who has just played down to one card and now faces two. The defender's offer, and probably the move handling behind it, has to compare the next defender's hand count with the table's attack count plus one.

The test should cover both sides of that bound. With three players, seat 0 attacks with the seven of spades, and seat 1 holds the seven of clubs and the six of spades. Seat 1's offer should be exactly the seven of clubs. After he plays it, seat 0 hears the pass annotation for place 1, the defender becomes seat 2, both sevens sit in the first table column, and seat 2 with four cards is offered the ace of spades. With two players, the same attack leaves seat 0 with a single card. Seat 1 then gets no offer at all and must still be able to take.

The existing test of the defender attacking after a beaten attack passes 10 as the second argument of its position setup. I will change that to 0, probably so that its assertions on hands and turn order do not depend on cards being drawn after the attack is beaten. That likely still needs a check against how the refill works.